The leading-margin span that shifts the canvas for an ellipsized last line is named `c_2`. Nobody can tell what it does from the name, and tests and callers read poorly. It should have a name that describes its purpose, and its behaviour must stay exactly the same.

The span in `app.text.spans` reports no margin width. In `drawLeadingMargin` it returns early unless the line is the last one and `getEllipsisCount` is positive, and only then does it shift the canvas. Its class name, `c_2`, says none of that, so I'm renaming it to `IndentationFixSpan`. While I'm in there I'll drop the unused `typography` local that reads `M0.k_2.a`. It is never read in the lines around it, though I should confirm that before deleting it. The rename means moving the file, and every import and constructor call has to follow. In `LibraryPiecesTest` that is the import plus the `new c_2()` construction. Other references elsewhere in the project still need a search.

No logic changes. The existing test should keep passing as it is. It pins down that `getLeadingMargin(true)` is 0 and checks what the canvas `translate` hook receives when `drawLeadingMargin` runs on the console layout, where the ellipsized last line has no padding to shift by. Keeping that test exactly as it is, apart from the name, is the check that the rename changed nothing.